The contacts job tests only exercise personal contacts. Nothing checks that a contact created or edited while a team workspace is selected ends up as a flock of that team on the server. We need a test that creates a team contact from the FAB, then edits an existing team contact from its view screen, and asserts the team's flocks on the fake API server afterwards. For that, the shared test helpers must be able to seed a team with named members and switch the Contacts tab to that team's workspace.

The ContactsHome test object can open the Contacts home after marking onboarding done, and it can idle the looper. Nothing in it sets up team data on the ApiServer or selects a workspace other than the personal one. A team-contact test needs both. The seeding and switching steps will probably be reused by other team tests, so they belong in this shared helper and not inside one test class.

For seeding, I add a `team(server, vararg names)` function. It reuses the account "ann@example.com" if it exists and otherwise creates it with a password. It creates team "Acme" with Ann as admin, and for each name it adds a flock whose name object holds givenName and familyName. Each name is split at its first space, so "Tim Team" gives given name "Tim" and family name "Team". It returns the State.Team so the test can filter flocks by team.id.

For switching, the timing is awkward. The first sync stores the teams and reads the workspaces in the same pass, so the team's workspace probably only appears with the next sync. `switchTo` therefore calls Jobs.sync() first. It then performs a click on the workspaceLayout of the SearchActionBar with id contact_list_action_bar, idles, and clicks the workspace label. This requires importing State, ObjectMapper and SearchActionBar.

The test in ContactEditJobsTest should pin down two things. After creating "Nia New", the team's flocks must be exactly Tim Team and Nia New, in that order. After editing Tim's last name, Tim's own flock must change in place to "Tim Tower", and no new flock may be added.